The server API interface is being renamed to follow a consistent naming scheme, and callers that still use the old names will no longer compile. The subscription presenter fetches the subscribe list and the recommend list through the old names. It should use the renamed calls and keep the same parameters and behaviour.

In this presenter there are two fetch helpers, and both get the server API from QxtRetrofitManager. If the manager is null they return null. Otherwise one calls getSubscribeList with offset, count and a sort flag, which is 1 when the view orders by time and 2 otherwise. The other calls getRecommendList with offset and count. The API methods are being renamed across the project, for example getBookShelf becomes listFavors and getCourseRecords becomes listCourseRecords. That means these two call sites have to move to listSubs and listRecommends or they will not compile. I could add deprecated aliases on the API instead, but the other presenters are switching outright, so aliases would only keep two names alive for the same endpoint.

The arguments, the sort mapping and the null-manager fallback stay exactly as they are. The return types are unchanged here too: Observable of TypeWrapper around ListRecommendBean for the recommend list. A test should confirm that the sort value is still 1 or 2 depending on isOrderByTime, and that null is returned when there is no manager instance. I still need to search the rest of the project for leftover uses of the old names.